Several local names across the parking app are vague, misspelled or misleading. In the receipt printing, `s` holds the ticket type name. Elsewhere there is a typo, `intData`, and a receiver named for notification clicks that actually handles download completion. These should be renamed to say what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

In the Bluetooth print routine, the value looked up from `CParking.LOAI_VE` by the payment's ticket type goes into a local called `s`. It is then appended after "Vé:" in the check-in time line. Nothing in that name says it is the ticket type's display name, so I'm calling it `ticketTypeName`. The lookup and the HTML string stay exactly as they are, and since the variable is local, nothing outside the method is affected.

The same cleanup touches related spots. The map builder in `CParking` uses an accented identifier, `loaiVé`, which I'm changing to `loaiVe`. The adapter's inflated view is `heroView`, which becomes `itemView`. `intData` becomes `initData`, and its call in `onResume` changes with it. The receiver registered for `ACTION_DOWNLOAD_COMPLETE` becomes `onDownloadComplete`, at both registration and unregistration. These are pure renames, so the main check is that everything still compiles and the printed receipt text is unchanged.